The average-color calculation in PrimaryColorRecognition counts distinct colors but names its counter pixelCount, which suggests the average is weighted by pixels. The name should say what is actually counted, so readers and future maintainers are not misled about how the average works.

The averaging loop walks allColors, a list of CountedItem<EnhancedColor>. It adds one per entry and sums the red, green and blue of each item, never touching the entry's count. The comment above the loop already says each distinct color counts once, so the average is unweighted. Yet the divisor is called pixelCount, which contradicts that comment and invites someone to "fix" the loop by adding the count. I'd rather rename it to colorCount than change the math. Weighting by occurrence would alter which color the later isDistinct comparison against avgColor selects, and that is a behavior change, not a cleanup.

The rename has to reach the three divisions in the Color.rgb call. Behavior stays identical, including the division by zero if allColors is empty, which this cleanup leaves alone. A test could pin down that the average is unweighted: one color seen many times and another seen once should average to their midpoint. Similar local renames are going in elsewhere alongside this.